A link that opens the timetable, for example one that starts the app from a cold start, often does not land where it should. Sometimes it is dropped because it arrives before the timetable days are known. Sometimes it opens the right tab and then jumps back to the default tab. Sometimes the day it named is lost. A timetable link should reliably show the tab and day it names, whether it arrives before the timetable has loaded, before the action bar toggle exists, or while the fragment is resuming. Links at app launch are a main way users reach the timetable.

Today `handleURLLink` only defers a link when there is no context or no `toggleGroup`. On a cold start the toggle can exist while `festivalDates` is still empty, so the link runs against a timetable with no days and resolves to nothing. The replay paths in `onResume` and `updateActionBar` call `handleURLLink(it)` and only then set `pendingURLLink = null`. If the call decides to defer again, the null assignment wipes out the link it just saved. I'll clear the pending link first and then handle it, so a re-deferral survives. I'll also make the guard require `festivalDates.isNotEmpty()`. The lineup and map fragments need the same ordering fix and a similar readiness check, and I'll apply it there as well.

Once the guard waits for dates, something has to replay the link when they arrive. The `TimetableLoaded` branch already rebuilds the image pager and calls `updateTbaView`. After that it should call `updateActionBar` when this fragment is the activity's current one, because the toggle group only shows once there are sheets. Then it should replay the pending link. I considered replaying only from `updateActionBar`, but that path isn't reached when the fragment is already on screen and the data is what changed.

The tab jumping back is a race between posted work. `updateActionBar` posts `toggleGroup.check(buttonId)` for the initial tab. A link that already selected a tab gets overwritten when that post runs. I'll only do the initial check if `checkedButtonId` is `View.NO_ID`. `onButtonSelected` is also delivered later, so its `selectedId` can be stale by the time it arrives. Switching on `group.checkedButtonId` means the button that is actually checked wins. `performClick` routes the tab change through that posted selection. So in the link path I'll also call `changeTab(tab)` directly, which makes the tab current at once. A re-layout before the post then re-selects the right tab instead of the old one.

A test should start the app cold with a timetable link and wait for the first sync. It should then assert that the named tab is checked and that its pager shows the named day, not the first one. Worth pinning down too: a link arriving while the timetable is empty is not lost, and the default tab check in `updateActionBar` does not override a tab the link chose.